Several constructors in CallbackRouter take a String parameter named only `str`, so a reader cannot tell what the value means without tracing each caller. The String parameters for the album choose activity, the preview dialog, and the import and IV-code download callbacks should get names that say what they carry. Nothing about how the router behaves or how it is called should change.

CallbackRouter keeps an integer `kind`, a `target` and an `argument`, and each overloaded constructor fills in those three fields. Four of them accept a String named `str` and store it directly in `argument`. Those are kind 9 for AlbumFaChooseActivity, kind 13 for PreviewDialog, kind 0 for ImportDownloadCallback and kind 4 for IvCodeDownloadCallback. The generic name hides what the value is. From the owners, the preview dialog and the two download callbacks are probably handed a file path. The album choose activity probably gets a piece of display text. I should confirm both by checking where each constructor is called and how the matching `kind` branch uses `argument` before I settle on `path` and `text`.

This is only a rename of parameters. A Java parameter name has no effect on overload resolution or on callers, so the `kind` values and the assignments to `target` and `argument` stay exactly as they are. I'm not renaming the fields or giving `argument` a more specific type, because one field is shared across every kind and a wider change would touch all the dispatch paths. There is no new behaviour to test. A clean compile, plus any existing tests that route these callbacks, is enough to show nothing changed.